The shared flag on Member that marks a download-progress poller as running is called "DownloadSustus". That name is unclear and does not say what the flag tracks. The Runnable fields named DownloadProgress in both the activity and the service also read like data rather than a poller. I want these renamed so the flag and the pollers say what they do, with no change in behaviour.

Today each progress Runnable, in the Download activity and in DownloadService, calls setDownloadSustus(true) when it starts and setDownloadSustus(false) when it finishes. In the activity that reset sits where both a normal exit and a caught exception reach it. The startDownloadProgress methods poll isDownloadSustus up to five times at 500 ms before starting a new thread, and the service's start() spins on it at 100 ms. The flag really means "a progress poller is running", so I'll rename the Member field and both accessors to match. I'll also rename the Runnable fields to DownloadProgressPoller so they read as workers. Renaming is better than adding a second well-named flag alongside the old one, because there are two writers and several readers, and two flags would drift apart.

Every caller has to move at once or the build breaks. That means both pollers, both waits in DownloadService, the wait in Download, the service's Javadoc, and the Robolectric test that idles until the flag is set. The test's assertion logic stays the same. It should still pass once it uses the new accessor, which shows the semantics are unchanged. I'll also check for any other users of the old names before I finish.